The saved-gallery record still uses a placeholder class name and generic field names: the saved image's URI lives in a field called "title", the source image in "name", and so on. Code that saves or shares an image reads a URI out of getTitle(), which is misleading. The record and its accessors should be named after what they actually hold, so save, share and gallery code reads correctly.

Right now SaveImageTask runs activity.saveWarp() off the UI thread and gets back a Bundle2. In onPostExecute it treats a null result, or one whose getTitle() is null, as a failed save and shows a toast. Otherwise it parses the title as the saved image's URI, shares it as image/jpeg and clears the session's modified flag. The logic is sound. The problem is the names: "title" is really the output URI, and Bundle2 tells you nothing about what the class is. I'm renaming the message class to GalleryEntry and its fields to what they hold: originalUri, outputUri, originalEffectKey, editedEffectKey, displacementFile and overlays. That seems better than adding comments at every call site, because GalleryItem, SaveTemplateTask and SaveAnimationTask all read the same fields.

In this task I only swap the type parameter, return and parameter types, change the check and the parse to getOutputUri(), and update the comments. Behaviour should stay the same, because the renamed fields keep their bit positions in bitField0. The saveWarp() signature probably needs to return GalleryEntry too, and that still needs a look, along with the builder and parser code in the message class. A test should pin down three cases: a null result and an entry with no output URI both toast and leave the modified flag set, and an entry with an output URI shares that URI and clears the flag.